On the login screen, tapping the "get code" button with no phone number entered should do nothing: no SMS request should reach the backend, and the button should keep its "获取验证码" label rather than starting a countdown. Nothing checks this today, so it could break unnoticed.

The login tests already open LoginActivity through a protected route with openLoginFor and AppDriver.follow. None of them covers pressing codeNumberBtn while the phone field is empty. The risk is that a tap sends a request with an empty number, or the label flips into a countdown even though nothing was sent. I want a regression test that pins down both outcomes.

I use a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead of performClick. That way the test goes through the same touch path a user would, including any touch listener the button might use instead of an OnClickListener. After AppDriver.settle(1000), I check two things. The backend's sms_sent_at object should be empty, meaning no send was recorded. The button text should still be exactly "获取验证码". The new test needs the MotionEvent import and nothing else in the file.